The basic-auth interceptor builds its Authorization header by hand, joining the uuid and key and passing them through our own Base64 helper. We want the header built by the HTTP client's standard routine, so its format is not ours to get right and maintain.

Today `intercept` formats "$uuid:$key", turns it into bytes with Kotlin's default `toByteArray` (UTF-8), encodes it with `Base64Utils.encode`, and prefixes "Basic ". OkHttp's `Credentials.basic` builds the same kind of header from a username, password and charset. Calling it with `Charsets.UTF_8` keeps the byte encoding unchanged and drops the last use of `Base64Utils` in this class. I am not sure whether `Base64Utils` wraps lines or uses another alphabet, so the resulting header may differ. I need to check that before relying on identical output.

The fields are nullable. Passing them as "$uuid" and "$key" keeps the current behaviour, where a null becomes the literal text "null" and no exception is thrown. Other callers of `Base64Utils` still need a look before the helper can go. A test should fix the exact header for a known uuid/key pair, including a non-ASCII key, and the result when either value is null.